The filter and the interceptor each carry their own copy of the logic that gives a new session its id and cookie before the handler runs. Both copies need to stay identical, and that is easy to get wrong. The assignment rule should live in one place that both of them share.

Right now SessionFilter checks whether session.getSessionId() is null before calling the chain. If it is, it creates the id through SessionUtils.createSessionId with the session's domain and expiry, then calls setDoRefreash(true) so the later save re-sends the cookie with whatever expiry is set downstream. SessionInterceptor.preHandle has the same block for the same reason: the handler may commit the response, so the cookie has to go out first. The two copies can drift, so I'm moving the block into a static helper on SessionUtils, assignSessionId(response, sessionData), next to createSessionId. I'm keeping it as a helper rather than putting it on SessionData because the filter and interceptor already reach for SessionUtils to create ids.

The behaviour has to stay exactly the same. The helper does nothing when an id already exists, and it only sets the refresh flag for new sessions. The explanation of why the refresh flag is there moves into the helper's doc comment, and the call-site comments get shorter. A test should cover both cases. When a request has no id, a cookie is written and the refresh flag is set. When a request already has an id, neither the id nor the flag changes.